The image grid and the album list have two problems. If the user leaves the screen and comes back before the first load has finished, the grid can stay empty, because no new load is started. Also, each background loader rewrites the list the adapter reads while the UI thread may be drawing from it. The lists shown on screen should change only on the main thread, together with a notify. A screen that has no grid yet should always load when it starts.

Right now the loader in ImageActivity scans the cursor into a local _images list. It then clears and refills the shared images field on its own background thread and sends 2003. That field is the same list the ImageAdapter wraps, so between the clear and the handler's notify the RecyclerView can read a list it has not been told about. onStart queues 1001 only when isStop is false. After start, stop and restart, with no adapter yet, nothing loads and the grid stays empty. AlbumActivity has the same write-from-the-loader pattern with albums, and it probably needs the same fix.

The loader should stop writing to images. It will hand _images to the UI thread as message.obj on 2003. The handler case then creates images if needed, clears it and refills it in place before building the adapter or notifying. Replacing the field instead would leave the adapter holding the old reference. The loader copies handler into a local and sends only if it is non-null, so results after onStop are dropped. onStart also loads when adapter is null. In AlbumActivity the sort button sends 2003 with no list, so that case must refill only when obj is non-null. The loader should also close the cursor on its interrupt path. A test should check that after a reload, once the loader thread is joined, the item counts are unchanged until the looper idles. It should also check that a stop and restart before the first load still fills the grid.